Several request builders pick their HTTP method with a bare integer (`builder.method(2)`), so a reader can't tell which verb they send without looking up the mapping. These calls should name the method explicitly, with no change to what each request sends.

Right now `ThirdTokenRequest` builds its request by putting "third" and "code" into a params map and setting no-cache, network-only cache control. It selects the verb with `method(2)`. The same literal appears in many sibling requests: login, logout, bind, the pancard ones, and others. The value 2 probably means POST, but nothing at the call site says so. A typo or a reordered mapping would slip through silently. The network package already has `OkHttpRequest` with a nested `Method.POST`, so I'll use that rather than add a local constant in each class or a shared constant somewhere new.

In each file this means importing `OkHttpRequest` and replacing the literal. The change is mechanical. The main risk is that `Method.POST` does not equal 2, or that `builder.method` expects a different type, so I need to check its definition and signature before I rely on it. A test should confirm that `ThirdTokenRequest` and its siblings still produce POST requests with the same params and cache settings.